On the order record, asset change record and coupon lists, a "load more" that fails on the network leaves the page counter pointing past the page that never arrived. The next pull then asks for the page after it, and the missed page's rows never show up. A failed later page should be fetched again on the next pull, so that no records are skipped after a dropped connection.

In MeOrderRecordActivity and AssetsActivity, each load-more probably advances pageNo before the request goes out. Their _onError only logs and calls setListData. CouponsActivity's two error handlers stop the refresher and leave pageNo alone on purpose, and a comment there says so. Because of this, a failed request for page N still leaves pageNo at N, and the next load-more asks for N+1. I plan to step pageNo back by one inside each _onError, but only when it is above 1. A failed first page or refresh should keep pageNo at 1 and must never drive it to 0. I could instead move the increment into the success path, but that would touch every request builder. Rolling back on error keeps the fix local and matches how the counter already works. The CouponsActivity comment needs rewording so it describes the new behaviour.

The test covers orders and assets. For orders it uses 11 bought VIPs, so the first page shows 10 rows. For assets it uses 20 recharges, so the first page shows 20 rows. The test stops the stub server, triggers autoLoadMore on the refresh layout, waits until loading ends, and restarts the server. Then the next pages have to bring the row count to 11 for orders and 22 for assets. That shows the missed page arrives on the following pull and is not skipped. Coupons is probably worth a similar check later.